The test for the astrolabe base-info screen only checks that a note written on the chart is saved and listed. It never checks that the controls a user actually taps on a phone-sized screen are shown with real size. We want the test to fail when these controls are hidden or collapsed, or when the note button loses its "笔记" label.

Today aNoteWrittenOnTheChartIsSavedAndListed opens "astrolable_base_info?archivesId=7", waits for the chart responses, and then clicks edit_note_layout. performClick fires whether or not the view has been laid out or is visible, so the test passes even if the button is zero-sized or hidden. It runs at Robolectric's default screen, which is probably not a realistic phone. I pin the test to a phone-like qualifier, w360dp-h780dp-xxhdpi, with @Config, as the sibling screen tests are doing. After the chart loads I idle the main looper so layout settles.

Next I check a set of controls: change_time_after_btn, change_time_text, edit_note_layout, bottom_explain_layout and imageView3. Each must pass isShown and have a positive width and height. When one fails, the message names the resource entry and its measured size, so the failure is readable. I also assert that the note button reads "笔记" before the existing click-and-save flow runs, and that flow stays as it is. The test needs the Config import added. View, TextView, Looper and assertTrue are probably already imported, but I still need to check.